The 3D DXF export test in ExportPointsTest breaks when it reads back the exported points. It treats the POINT entities of layer "0" as block inserts, which they are not. It should confirm that the third exported point keeps its elevation of 103.5.

Right now the test exports "3D dxf" and parses EXPJOB.dxf with kabeja. It takes the third POINT entity on layer "0", casts it to DXFInsert and reads getPoint().getZ(). Kabeja hands back POINT entities as DXFPoint, which is a different type from an insert, so the cast throws before the elevation is ever compared. I could make the plain 3D export write block inserts so the test passes as written. That would be wrong, because the plain 3D export is meant to write point entities and block inserts belong to the separate "3D dxf blocks" variant.

The fix is to import DXFPoint, cast the entity to it, and read getZ() on it directly. The assertion stays exact at 103.5 with zero tolerance, and the index stays at 2. I leave the label checks on X and Y untouched for now, though the DXFInsert cast on the TEXT entity probably deserves its own look. The test should pin down that the third exported point is a real point entity carrying its Z value.